In the reset-password screen, the private helper that sets up the title bar is named as if it created a loading dialog. The name misleads anyone reading onCreate. It should say plainly that it configures the screen's header, and the screen should behave exactly as it does now.

In ResetPwdActivity, the method called right after ButterKnife.bind is initLoadingDialog. Despite its name, it does not create or show a loading dialog. It looks up the header views app_head_center_tv, app_head_right_tv and app_head_left_iv and wires them up. Anyone scanning onCreate would expect a progress dialog to be set up there, which is wrong. The name was probably copied from another screen. I'll rename it to initHeader so it describes what it does.

This is a pure rename with no change in behaviour. The method is private, so the only caller I have to update is the one in onCreate, and it stays in the same position. No other class can refer to it. Nothing new needs testing. The existing behaviour still should hold: the header title, right action and back button appear and respond as they did before.